The fragment code calls its host context and activity through one-letter methods such as B() and u(). Lifecycle overrides elsewhere use names like c, ha, ka, la and ma. Nobody can tell what these return or when they run, and they break as soon as the base fragment exposes only the standard names. The fragments should use the ordinary, readable fragment accessors and lifecycle callbacks, with behaviour unchanged.

In HomeDemoFragment the video-edit click chain passes B() to InputDialog.showInputDialog as the context. The webview demo hands u() to CommonWebViewHelper.openWebView. From how these are used across the fragments, B() probably returns the Context and u() the host Activity. SplashFragment uses B() for an alert dialog builder. GuideFragment null-checks u() before calling overridePendingTransition. BaseUiFragment passes both to toasts and DisplayUtils. I am making the same switch in every fragment, so B() becomes getContext() and u() becomes getActivity(). Each lifecycle override is renamed together with its super call: onCreate, onDestroy, onHiddenChanged, onPause, onResume, onDetach and setUserVisibleHint. A renamed override that still calls the old super name would not compile, or would silently stop overriding anything.

I could keep B() and u() as private aliases, but that keeps the opaque names alive and hides which object is meant. Calling the framework methods directly is clearer. In this file only the two call sites change, and nothing else around them moves. Both getters can return null once the fragment is detached. A dialog callback that fires late would then get a null context, so the existing null guard in GuideFragment should stay. The remaining odd chained calls such as c, e, a and d on the Rx streams are a separate question and still need a look. A test should open the input dialog and the webview from the demo screen and confirm that each receives a non-null host.